Tapping a chapter in the novel detail page's directory list depends on the old reader SDK's chapter entry type. The rest of the app is moving to the app-level catalog model, so this listener no longer fits. Clicking a chapter should still open the reader at the correct chapter. The list is shown in descending order, so the tapped row has to map back to the right catalog position.

Right now the click listener reads the catalog from DiscoveryNovelDetailActivity, takes its count through getCount(), and reverses the tapped position, because the list is in descending order. It then pulls a ChapterEntry from novel.sdk.core.reader and digs into chapterEntry.chapter for the index and title. The catalog's element type is becoming CatalogEntry from app.reader.manager. Other code already counts entries with getEntryCount() instead of size(). So this listener has to follow that move, or it stops compiling against the new catalog.

I'll keep the reversal formula, count minus position minus one, and only switch the count to getEntryCount(). CatalogEntry carries index and title directly, so I read those fields rather than going through a nested chapter object. The rest stays as it is: the bookInfo onlineMode and chapterIndex assignments that open the reader. Edge cases match the old code. Position 0 maps to the last entry, and the last row maps to entry 0. A test should check that tapping row 0 of an N-entry catalog opens chapter entry N-1's index and title.